The constant that holds the server's "true" response string is named as if it were a request key. Its own comment says it is a response value, not a key. Readers of the response-parsing code get misled about what the string represents. It should be named for what it is, with no change in behaviour.

ServerUI declares PHP_KEY_OK = "true". The comment above it already says this is a response value, not a request key. In the response handling, the string under KEY_JSON_RESPONSE is compared against "token", which throws TokenException. It is then compared against PHP_KEY_OK, which throws AcceptedRequestException. The KEY_ prefix matches constants like KEY_JSON_RESPONSE, which really are JSON keys. That makes the check read as if it compared a key name, when it compares the value found under a key.

I'm renaming it to PHP_VALUE_OK so the name agrees with the comment and with how it is used. I'm not rewording the comment, because it is already accurate. The constant is private, so only this class can reference it. The declaration and the one comparison are the uses I need to update, and I'll grep the class for any others. The literal stays "true", so behaviour is unchanged. An existing test that a "true" response raises AcceptedRequestException, if there is one, should still pass unchanged.